Reading a web-service response stream into a string goes through a helper kept in the URL-creator package. Other general-purpose helpers already live in a separate app-wide utility class. The async tasks should get stream reading from that shared utility class so that common helpers sit in one place.

Right now this registration task, like the other async tasks, calls Utility.convertStreamToString on the stream that invokeWebService returns. It then logs the string and hands it to RegisterUserParser. That helper sits under com.garrerel.common.nio.urlCreator, which is an odd home for a generic stream reader. Meanwhile helpers such as showToast and joinKeyValuePairsComma live in a utility class under com.garrerel.util. I'm consolidating those into AppUtils, with a readStreamToString method, and pointing every caller at it instead of keeping two utility homes.

Here I only swap the import and the single call. The null check on the stream, the try/catch around parsing, and the logging stay as they are. The behaviour of readStreamToString still needs a look to confirm it matches convertStreamToString on encoding and line handling, because the parsers depend on the exact text. A test should pin down that a known response stream yields the same string through the new helper as through the old one.